The EpisodeProgress interface takes the minimum progress for story lookups as a raw Int. That allows any integer, and the meaning of the number is unclear. Its method also has an odd suffixed name that does not match the implementation's method. The minimum progress should be typed as a percentage, and the method name should match the implementation.

Today the interface declares getAllStoryUuidsByEpisodeProgress_YNY67yc(minProgress: Int, limit: Int). The implementation in RoomEpisodeProgress overrides a method named getAllStoryUuidsByEpisodeProgress, without the suffix. It passes the Int straight to the DAO and does not check it. It is unclear where the suffix comes from, but the two names should agree. The plain Int also says nothing about scale. I plan to use the existing Percentage type from net.solbeno.types for the parameter. That keeps the intent in the type, which fits the same move toward value types elsewhere, such as PageSize in CoreDataRepository. I prefer this to only adding a doc comment. The DAO probably still works on a raw integer, so the implementation unwraps the value with minProgress.value right at the boundary.

Any callers that pass an Int, along with any fakes or mocks of EpisodeProgress, need updating to build a Percentage. I still need to check how Percentage validates its range. I'm leaving limit as an Int. A test should check that the implementation forwards the unwrapped percentage value and the limit to the DAO unchanged.